Team events are published through the app-local `app.eventbus.EventBus.instance` wrapper and its unclear `e(...)` method. Other parts of the app post and subscribe through the shared greenrobot bus that `ConfigHolder` exposes. Team-info callbacks should publish `TeamManagerEvent`s on that shared bus, so subscribers elsewhere reliably receive the 100 and 101 notifications.

`TeamInfoCallback` currently reads `EventBus.instance` from `app.eventbus`, which is typed as `c0.b.a.c`, an unclear type. It then calls `e(...)` to publish a `TeamManagerEvent(100)` after adding the team, and a `TeamManagerEvent(101, teamId)` after storing members. The sibling callbacks, `TeamListCallback` and `TeamListLoadCallback`, go through the same wrapper. Meanwhile `EventObserver` and `FeedManager` subscribe using the `Subscribe` annotation from `app.eventbus` and register on `ConfigHolder`'s bus. To me the sensible fix is one bus used everywhere. Keeping the wrapper and bridging it would leave two publication paths that can drift apart.

I am standardising on `ConfigHolder.config`, typed as `org.greenrobot.eventbus.EventBus`, and replacing `e(...)` with `post(...)`. The local variable keeps its place, so both posts reuse one reference. The Message handling with codes 200 and 205 and the synchronized blocks stay as they are. The other callbacks, `MainPageAdapter` and `EventObserver` (which currently use the `ConfigHolder.eventBus` field name), and `FeedManager` (`ConfigHolder.EventBus`) move to the same field. I still need to check that no remaining code references `app.eventbus`. A test should confirm that a greenrobot subscriber registered on `ConfigHolder.config` receives event 100 and then event 101 carrying the right teamId.